The clock-check methods in GreetingTimer, such as checkClockDrift, checkTimeMonotonic and probeClockSkew, can report the wrong state. If the clock ticks between the two branch tests, "Time stood still!" is skipped, and "moving forward" prints even though the first comparison saw the clock unchanged. Each check should classify a single later reading against the baseline so the message matches what was actually observed.

Right now each of these methods takes a baseline t1 and then calls System.currentTimeMillis() again inside every branch condition. That means up to three reads. The "<" test and the "==" test see different samples. Say the second read equals t1 and the clock advances before the third read. The equality test then fails and we fall through to "Ok, time still moving forward", though the clock had not moved at the first test. The comment in checkClockDrift already describes this tick-skips-"stood still" problem.

The fix is to take exactly one further reading into a local, nowMillis, and compare it with t1 in both conditions. The three outcomes then form a clean partition of one sample. I prefer this to reordering the tests or adding more reads: any scheme that re-reads the clock per test can still race. The backward branch still needs a wall-clock adjustment to fire, and the printed messages stay the same. The checkClockDrift comment has to be rewritten to say there are now two reads with a shared second read. The same pattern appears in sibling classes and should get the same treatment. A test with an injectable or controlled clock would make this easy to pin down: a second reading equal to the baseline must yield "Time stood still!" regardless of later ticks. Here, probably only stdout capture is practical.